Our activity base classes use inconsistent names for the same setup steps. Some screens read their intent in `initIntent` and others in `onHandleIntent`. View lookup is `onFindView` in one place and `onFindViews` in another. The router and the shared confirm dialog also sit in packages that no longer match the rest of the layout. This makes every screen harder to read and easy to get wrong when overriding. We want one consistent set of lifecycle hook names and package locations across the app. The chat settings screen should be brought in line, with its behaviour unchanged.

Right now the chat settings activity overrides `onSetContentView`, `onFindView`, `onSetListener` and `initIntent` from `BaseTitleActivity`. It imports `ConfirmDialog` from the dynamic module's dialog package and `ActivityRouter` from `navigation.route`. `checkUser` opens the user info screen through `ActivityRouter.get("USERINFOACTIVITY")`, passing the `USERID` extra. Other activities, such as the edit body data and contacts screens, spell the same hooks differently: `onHandleIntent`, `onFindViews`, `onInitViews`. So the base class is being unified, and each subclass has to follow it.

The shared vocabulary becomes `setLayout`, `findViews`, `initViews`, `initListeners` and `parseIntent`. The router moves to `navigation.router` and its lookup method is now `of`. `ConfirmDialog` belongs under `widget.dialog`, because it is a general widget rather than something owned by the dynamic module. In this file the work is purely mechanical: rename the overrides, keep the `super` calls in `initListeners` and `parseIntent`, update the two imports, and switch `get` to `of`. The bodies stay as they are: the layout, the view lookups, the listener wiring for back, clear and report, and reading `USERID` and `USERINFO`. I'm renaming instead of leaving deprecated aliases in the base class because `@Override` will then catch any screen I miss at compile time. With aliases, a stale hook could silently never run.

Other things still need a look. The other activities (chat, room chat, edit body data, contacts) need the same treatment. Comments that mention old hook names need updating. I should also confirm that `ClearChatDialog` hasn't moved as well. To verify, the project should compile cleanly. Opening chat settings should still show the layout, the three buttons should respond, and the check-user action should still land on the user info screen with the right `USERID`.